The vendor card fragment has fallen behind the shared code around it. The view model, the util helpers, the photos adapter, the photo helper and the vendor entities now expose a different surface: properties instead of getters, reordered constructor arguments, and nullable ids. The fragment still calls the old shapes, so it no longer builds. Bring the fragment in line with the current APIs without changing what the user sees. Coordinates, distance, the photo grid, classification tiles and contact dialogs should all behave as they do today.

The fragment reads the view model through getter calls: getVendorLatLon(), getUserLatLon() and getClassificationsList(). The view model now declares vendorLatLon and userLatLon as properties, and the old getters are gone. The util helpers have moved the same way. getRootLayout() on BottomSheetDialog is now a rootLayout property, and getDistanceMetersToString is now distanceMetersToString, read off the distance value. The vendor id's isNotEmpty is now a property rather than a call. Each of these needs a one-for-one rename at every call site: the map click, the coordinate row, the long-click copy, the edit form fill, the distance footer, the missing-coordinates message and the map dialog markers. None of them changes a condition.

bulletedText, like distanceMetersToString, is a helper whose shape changes rather than just its name. The fragment used it as an extension on the string. It now takes the text as its first argument and the color second. The three footer branches in updateDistance keep the same texts and the same colorWorkState choice: unknown with false twice, and the measured distance with the open flag from getDistance. Only the call form moves. setTextAnimation on the coordinates view apparently no longer defaults its completion, so I pass completion = null explicitly.

The callbacks are the less mechanical part. The view model's setCoordinates takes a main-info provider as its second argument, the same handlerGetMainInfo it later hands to clearCoordinatesOnError. The fragment was passing lambdas that called updateCoordinates, which does not fit that slot. EditableMainInfo already exists as a provider over the fragment's getVendorMainInfo, and its return type is now nullable, so I use it for clearing. For the clipboard and select-on-map paths I use dedicated classes: CoordinatesInfoProvider and SelectOnMapInfoProvider. The wait dialog now takes SetCoordinatesByAddress and SetCoordinatesFromLocation objects instead of inline lambdas. The classifier tile clicks use ClassificationValueSelected and ClassificationValueReset. For those, updateNewValueFromItem has to become internal so the outer classes can reach it. getParentActivity also becomes internal for the same reason. The photo helper's setters now take NewPhotoCallback and a setter-style permission manager. I still need to confirm that each of these objects actually triggers the coordinate refresh or tile text update that the old lambdas did. Otherwise the coordinate row would stop animating after a change.

A few signatures move under the fragment as well. VendorPhotosAdapter now takes the net-request callback first, then click, then long-click. Passing them in the old order would mix up function references. rowHeight becomes getRowHeight(). onGetPhoto receives a nullable objectId, and its body has to tolerate null where it uses it. Photo deletion moves from Vendor.dbDeletePhoto to VendorPhoto.dbDelete with the same arguments, and the database row is still removed before the file.

Some edge cases must survive the rewrite. requestImageFromNet still skips vendors without an id. The map still opens only for non-empty vendor coordinates. Empty coordinates are still drawn through redCoordinatesText. The map dialog still returns early when there is no user location and a user marker was asked for. The no-rights branch for the coordinate editor keeps its exact condition, with only the property access changed.

Beyond getting the build to pass, a test should pin these down. Clearing coordinates, pasting them from the clipboard and picking them on the map should each refresh the coordinate text. The distance footer should show "unknown" when either coordinate is missing and a formatted distance otherwise. Tapping a photo should open it, and a long press should open the context menu, which proves the adapter order is right. Selecting a classification value should update its tile text.